The setters on PopupDialogFragment are named for the wrong slots. setTitleRes takes the caution icon drawable, setMessageRes sets the heading label, and setImageRes/setCaption set the body text. This makes every call site hard to read and easy to get wrong. The setter names should match what actually appears in the dialog: icon, title and message.

In onCreateView, PopupDialogFragment passes titleRes to viewModel.setIconRes, messageRes to setLabelRes, and imageRes plus caption to setMessageRes. Callers therefore pass a drawable to setTitleRes and the body string to setImageRes. The fields mirror these misleading names. I want to rename the fields and setters by role instead: iconRes, titleRes, and messageRes/message. I am not reshuffling the view model, because its setIconRes, setLabelRes and setMessageRes already describe the right slots. The mutual exclusion carries over unchanged. Setting a resource clears the text to "", and setting text sets the resource to -1. The doc comment moves along with it.

The rename breaks every caller. In this fragment, showMessageResource switches from setImageRes to setMessageRes, and showMessage switches from setCaption to setMessage. Both move close_button_msg to setTitleRes, so each dialog keeps the same icon, label and body. The other call sites need the same mapping, and the files I haven't reached yet still need a look. A test should confirm that each dialog renders identical icon, title and body as before.